The deferred-task class that `RippleAnimator.startAnimation` takes as its completion callback is named `l_2`. That name says nothing about what the class does, so call sites and signatures are hard to read. It needs a meaningful name that is used the same way everywhere it appears.

The class in `androidx.lifecycle` runs one of several deferred tasks. Its integer `a` selects the task, and `b` and `c` are the operands. Its current name, `l_2`, is unclear. `RippleAnimator.startAnimation` takes it as the `onComplete` callback. `PdfZoomLongPressListener` builds it with code 24, and `ArticlePagerFragment` posts it with code 26. Because the name is opaque, a reader of `startAnimation` cannot tell what the completion callback is. I'm renaming the class to `ArticleTask` and keeping its package, fields and constructor as they are, so behaviour does not change.

A rename in one file would break the build, so the import and parameter type in `RippleAnimator` and the constructor calls in the two callers all change together. I also need to search the project for any other references to `l_2`, including reflection or Java callers, which probably rely on the `@JvmField` fields. There is no new logic to test. A clean compile is what matters, plus the existing ripple and article-pager flows still firing their tasks.